The bad-order screen keeps its filter adapter, selected label, filter code, type code, page index and presenter as private state. Listener and callback code that sits in separate top-level classes cannot read or update that state. The activity needs a way for that outside code to reach this state so the handlers can be moved out without changing how filtering and paging behave.

Right now the filter and paging handlers of BadOrderActivity can only work as members of the activity. That is because filterAdapter, selectedLabel, filterCode, typeCode, pageIndex and getPresenter() are reachable only from inside it. The same move is under way in JdOrderFragment, TbOrderFragment, HalfPriceActivity and the others, and each of those exposes static accessors that take the target instance. I follow that pattern here so all the screens stay consistent.

I add static getters and setters that take a BadOrderActivity target. They cover the selected label, the filter code and the page index, and the filter adapter gets a getter only. The type code only gets a getter, since I see no sign that the handlers need to write it. I add two presenter accessors, getPresenter and getPresenterRef, which both return target.getPresenter(). Two names for one thing is odd, but they match the split accessors in the sibling classes, and the extracted callers probably refer to each name. The listener classes themselves still need to be written or checked so that they call these accessors. A test should confirm that choosing a filter still sets the label and code, resets the page index and triggers the presenter request, and that paging advances pageIndex the same way as before.